Several static accessors in ObjectAccessHelpers no longer compile because the classes they read from have moved on. PhotoItemView, SettingActivity, RestorationActivity, CropActivity and the crop screen's CropMenuItem no longer expose the members these helpers name. The helpers should read each object's current equivalent, so the build succeeds and callers get the same photo URL, view models and menu item id as before. Each helper's guard and its fallback value should stay as they are.

The helpers photoUrl, settingValue, restorationSession, cropActivityState and menuPosition2 each cast their argument and read a member only when a guardLevel() check passes; otherwise they return null or 0. The members they read are PhotoItemView.url, SettingActivity.settings, RestorationActivity.session, CropActivity.cropState and CropMenuItem.position. Those target classes now expose photoUrl, getSettingViewModel(), getRestoreViewModel(), getViewModel() and getId(), so the old references break compilation. Sibling helper classes need the same kind of fix, for example CropMenuItem.iconRes becoming getIcon() and PickerViewModel.state becoming getPickerState().

I want to point each helper at the current member and change nothing else. I could rework the callers to touch the classes directly, but these helpers are the single indirection everything goes through, so fixing them in place is the narrowest repair. I keep every guard exactly as it is: > 0 for photoUrl and restorationSession, >= 0 for settingValue, and < 0 for cropActivityState and menuPosition2. menuPosition2 already carries a comment saying its guard is inverted, and that comment stays.

A few return types need checking. settingValue, restorationSession and cropActivityState return Object, so any view-model type fits. menuPosition2 returns int, so CropMenuItem.getId() must return an int or Integer and not a long value; I still need to verify that. A test, or at least a compile, should pin down two things for each helper: when its guard passes, it returns exactly what the new member yields; when its guard fails, it returns null or 0.